The track panel misbehaves in a few ways. The distance under the scale bar is larger than the bar itself really covers. A track with one point, or with all points in one place, does not draw properly. Switching the 3D view off and quickly on again can leave the new view blank and unresponsive, and painting can fail if the 3D view stops mid-paint. The panel should label the scale bar with the true length of the drawn bar, draw a degenerate track in the centre, and toggle 3D reliably without crashes.

The scale bar runs from offset+15 to offset+len, so it is len-15 pixels long. The label, though, multiplies len by diff, the track units per pixel, so it overstates the distance by 15 pixels' worth. The label should use (len-15)*diff. In the scaling code, diff is the larger of the x and y spans. When there is one point, or every point sits in the same place, that span is 0. The per-pixel conversion then probably divides by zero, or collapses everything, and positions come out as NaN or infinity. I'll treat a zero span as a span of 1, so a lone point lands in the centre. The bar label for such a track is then tiny but finite.

The animation loop runs on its own thread. is_3d, is_pause, is_ready and display_changed are written by the UI thread and read by that loop, but they are plain fields. Nothing guarantees the loop ever sees a change, so I'm making them volatile. At exit the loop clears c3d and is_ready unconditionally. If the user turns 3D off and straight back on, a new thread may already have set up its own c3d before the old one finishes, and the old thread then wipes it. I'll clear them only when is_3d is still false. This narrows the race rather than adding locking, which would reach into the setters and the paint path. do3D checks c3d for null and then dereferences it again, so the exiting thread can null it in between and paint throws. Reading it once into a local closes that gap.

A test should build a panel's track from two points 0 and 1000 apart. It should then check that the printed scale label matches the bar's pixel length times the units per pixel. A single-point track should paint without exceptions. The thread handoff is hard to pin in a unit test. At most, a quick off/on toggle should leave the 3D view drawing.